In the skins list, fast scrolling sometimes leaves a row showing another skin's preview image. A load started for the skin a row held earlier can still land after the row has been rebound. Each row should only ever show the preview for the skin it currently displays.

When a row is bound, the adapter sets the skin name and starts a Glide load of mSkin.getResId() into a fresh anonymous SimpleTarget. Its onResourceReady eventually calls setImageDrawable on skinImageI. Nothing ties that target to the view holder. When RecyclerView reuses the holder for another skin, the old request keeps going and can finish after the new one, overwriting the right preview with the wrong one. Because the target is a SimpleTarget rather than the ImageView itself, Glide does not cancel the earlier request on its own.

My plan is to keep the target on ViewOptionItem as previewTarget and call Glide.with(mActivity).clear on it before each new load. That covers both a pending load and a completed one. Clearing a finished load can let Glide reuse its drawable, so the row must stop showing it. For that I override onLoadCleared to set the placeholder, which may be null, on skinImageI. I keep the SimpleTarget because onResourceReady has its own handling before it sets the drawable; loading straight into the ImageView would skip that. On the first bind previewTarget is null, and I still need to check that Glide's clear accepts a null target. A test should bind one holder to two skins in quick succession and check that only the second skin's drawable ends up in skinImageI.